The spoken call announcement ignores the configured language: choosing English or German still speaks in the engine's default voice. The selected language should take effect for the announcement. Separately, the delayed announcement runnable can be posted more than once, so it may fire again after it has already spoken. It should run only once per call popup.

Right now the factory builds a TextToSpeech with a null init listener and calls setLanguage on it immediately. The engine binds asynchronously, so at that moment it is not initialized and the setLanguage call probably has no effect. That is why English and German selections fall back to the default. The reliable point to apply the locale is onInit with status SUCCESS. So I first work out the target Locale from the language string (ENGLISH, GERMANY, or null for anything else, which keeps the default). Then I pass a listener that sets it. The listener needs the instance, but it is created inside the constructor call, so I use a one-element holder array that I fill right after construction. I also null-check the holder in case onInit fires before the assignment. The surrounding try/catch stays as it is.

In the delayed runnable, after speaking I also call mHandler.removeCallbacks(this) before zeroing mShowCallPopupTime. That drops any duplicate pending post of the same runnable. A test should check that the chosen locale is applied only after a successful init. It should also check that posting the runnable twice results in a single speak.